Route geo points presize their list with a helper named for map capacity, while other list-building code uses a plain collection-size-or-default helper. Every such list should be sized the same consistent way, so the intent is clear and the collection helpers stay uniform.

The code gathers the stops from every section into one list, turns that into `stops`, and builds one `GeoPoint` per stop from its latitude and longitude. The other constructor arguments are fixed. The `points` list is presized with `CollectionUtils.mapCapacity(stops, 10)`. Elsewhere, `MapUtils.mapCapacity` takes a count and turns it into a hash-map capacity. So the name here doesn't fit a list and is probably the wrong helper for the job. Sibling files use `collectionSizeOrDefault` or `sizeOrDefault` variants for the same purpose.

I'll switch to Kotlin's `CollectionsKt.collectionSizeOrDefault` and import it. The same swap goes into the other files that presize lists this way. The capacity is only a hint, so the points produced should not change. An empty route gives capacity 0. A non-Collection iterable falls back to 10. A test should check that one point is produced per stop, in section order, with the stop's coordinates. It should also check that a route with no stops yields an empty list.